The day-toggle checkboxes in the reminder binding are wired through a helper named `M0.a_2.a`, which tells a reader nothing. Other binding classes are moving to the standard data binding API names. This file should do the same, so the listener wiring for the seven day checkboxes is readable and consistent, with no change in behaviour.

In the initial-binding block of `MelnoVioBindingImpl`, each of `checkOne` through `checkSeven` is passed to `M0.a_2.a` along with its matching `dayToggle1` through `dayToggle7` callback and a null third argument. It runs next to the `setTopInsetPadding` and `setBottomInsetPadding` calls. The call takes a compound button, a checked-change listener and a null, which fits the shape of `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)`. So I read `a_2.a` as that adapter under an unclear name. The companion `TrainingReminderBinding` is already switching from `n_2`, `e_2`, `N`, `P` and `A` to `ViewDataBinding`, `DataBindingComponent`, `setContainedBinding`, `setRootTag` and `invalidateAll`, and this is the same kind of cleanup.

I'll call the framework adapter by its fully qualified name, `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`. That keeps the imports unchanged and makes the source obvious. I won't add a local wrapper. The arguments, the order of the seven calls and the null inverse-listener argument stay the same, so the checkboxes still get exactly one listener each and no two-way attribute listener. I still need to confirm that `M0.a_2.a` really has that signature, and that no other code depends on `M0.a_2`. A test should set up the binding, toggle each day checkbox and check that the matching callback id (1 to 7) reaches the listener.